The navigate-up node draws the whole secure backup setup screen again when it should show a confirmation dialog. The user should get a confirmation prompt when navigating up, not a duplicate of the setup screen, so that leaving the flow is a deliberate choice.

In NavigateUpNode's composable body, the non-skipping branch calls SecureBackupKt.SecureBackupSetupView with uiState, dispatchAlertCount0, the action3 callback, the modifier, the composer and the changed mask (dirty << 9) & 7168. The comment above that call already names ComponentsKt.ConfirmationDialog as the intended view call, so the wrong composable is being invoked. I plan to call ComponentsKt.ConfirmationDialog with the same arguments and drop the stale comment. I won't add a new wrapper, because the dialog composable probably already exists and takes this parameter shape.

Before I switch, I need to check ConfirmationDialog's signature: the parameter order, the uiState type, and whether action3 fits its Function0 slot. The mask maps dirty bits 1–3 to bits 10–12, so the modifier's position in the dialog's parameter list must match that layout, or skipping will go wrong. Other files change too and may adjust the dialog itself. A test should show the dialog when navigating up and check that confirming calls action3.